When a station is started with a request to open the player, for example from a deep link or from autostart, nothing visible happens. The Now Playing screen should appear, and it should come up the same way tapping the now-playing bar does on the main screen. That means a full activity on phones and the page container on tablets. If Now Playing is already open, a second copy should not be stacked on top of it.

Right now UserState.openNowPlayingActivity has an empty body, so the openPlayer flag does nothing. StationsActivity.onNowPlayingBarClick and displayNowPlayingPage are empty as well. That is why tapping the bar and the programmatic request both fail to show anything. I'll fill in the StationsActivity side first. On tablets it replaces the container with a NowPlayingFragment. On phones it starts NowPlayingActivity for result with request 200, so the existing result handling that opens settings still applies.

In UserState I'll return early when openPlayer is false. Then I look at the current activity from NextRadioApplication. If it is StationsActivity, I delegate to onNowPlayingBarClick so the tablet/phone choice lives in one place. If it is already NowPlayingActivity, I do nothing, since that screen probably updates to the new station by itself. Otherwise, including when there is no activity at all, I start NowPlayingActivity from the given context with FLAG_ACTIVITY_NEW_TASK, because that context may be the application. Tests should cover each of these branches, check that nothing opens when openPlayer is false, and check that no duplicate screen opens when Now Playing is already in front.